The Kotlin adapters and fragments still carry Java-era nullability and accessor forms. These include nullable `containerView` overrides, `getSimpleAddr()` calls, and maps typed with nullable keys and values. Some of these no longer match the Kotlin APIs they rely on. The adapters should follow the current non-null, property-style contracts so the project compiles cleanly with no change in behaviour.

In the like/seen list adapter, `ItemViewHolder` overrides `containerView` as `View?`, even though it always returns `itemView`. It fills the address text by calling `item.getSimpleAddr()`. The delete request parameters go into a `HashMap<String, String?>`. The model that provides the simple address is probably Kotlin now and exposes `simpleAddr` as a property, so the code should read it that way. The `LayoutContainer` contract probably wants a non-null `View`. Since `itemView` is never null, narrowing the override is safe.

For the delete request, `rid` comes from `toString()` and the UUID comes from `Utils.getDeviceUUID()`. A non-null `HashMap<String, String>` fits only if that helper returns non-null `String`, which still needs a check. The network method that receives this map probably now expects non-null types too. The same adjustments are needed in `HouseItemListAdapter`, `ChattingListAdapter`, and the find-email and find-password fragments. A build plus one delete round-trip should confirm nothing else changes.